Distribution tests each repeat the same setup for a new distribution. They open the create screen from the list, pause the list, pick the 2030-03-01 to 2030-05-31 run, and add SKUs. That copy-pasted block makes the tests noisy and easy to let drift apart. The tests should share one setup step.

Right now theDetailIsTheTappedRowsAmongTheProductsOtherDistributions, and aSavedDistributionIsStoredAndListed in the create test, both inline the same sequence. They call openCreate(list), then listScreen.pause(), then click putaway_date and pickTime(2030, 3, 1, 0, 0, 0), then click soldout_date and pickTime(2030, 5, 31, 23, 59, 59), and finally addProducts with their SKUs. The only thing that differs is the SKU list: 70002 here, and 70014 and 70004 there. Both test classes extend DistributionScreens, which already holds openCreate and openChooser, so that base class is the natural home for a shared helper.

I'll add an instance method (it needs listScreen) taking the list and varargs SKU ids. It returns the create activity so callers can go on setting commissions. I'll keep the exact dates and the order of pausing before picking times, so behaviour doesn't change. A broader helper that also sets commissions or saves would fit only some tests, so this one stops after adding products. The existing assertions, such as the chosen() order check, stay as they are and confirm the refactor.